The tutorial needs to drive the store screen. It has to point at the unit buildings button and switch all of the store's views on or off while it guides the player. Today StoreActivity gives the tutorial no access to that button and no way to toggle the whole screen, so the steps cannot be scripted.

StoreActivity already keeps public fields for some buttons, such as expansionButton, extrasButton and unitsButton. onCreate calls setupButtons, and setupButtons probably assigns unitBuildingsButton. It also has setButtonsVisible(boolean) and a separate setter that enables or disables the close button. What the tutorial lacks is a named handle to the unit buildings button and a single call to enable or disable all views. Other screens are getting similar tutorial hooks, for example BrowseRivalsActivity's getArrowAnchorView and setCancelable, so the tutorial code probably expects these exact names.

I will add a public field, mUnitBuildingsButton, and set it right after setupButtons. It will hold whatever unitBuildingsButton refers to at that moment, so if that button is rebuilt later the field goes stale. I will also add enableAllViews(boolean), which passes straight to setButtonsVisible and does not duplicate its logic. Note that it does not touch the close button or backEnabled. I still need to check how setButtonsVisible treats each button. A test should confirm the field is non-null after onCreate and that enableAllViews matches setButtonsVisible.